The More screen's trailing arrow icon loads its drawable through a hard-coded numeric resource ID. That ID is fragile: a rebuild or any change to resources can renumber it, and then the wrong image shows or the lookup fails. The icon should be found by its resource name so it keeps working across builds.

In MoreScreenComposables, the lambda that draws the arrow calls painterResource(2131165497, composer, 0) inside Icon_ww6aTOc. That raw integer is whatever aapt assigned at one build. Nothing ties it to the intended drawable, so adding or removing a resource can shift it silently. The fix is to refer to R.drawable.right and import com.master.sj.R, so the compiler resolves the real ID. I'm assuming 2131165497 maps to "right" today; I should confirm that against the generated R before swapping. The Compose arguments stay as they are: the 56 and 12 masks, the null content description and the 0L tint.

The same pattern shows up on the Save screen (R.drawable.save) and the splash screen (R.mipmap.ic_launcher), so I'll change those at the same time. I should also search for any other painterResource calls that still pass literal integers. A useful test renders the More screen and checks that the icon resolves without a resource-not-found error.